The button content composables close each replace group with a composer call named `p`, which says nothing about what it does. Every branch opens a group with `startReplaceGroup(...)` and has to close it again. With the closing call this opaque, it is easy to misread, drop or mismatch one, and that unbalances the composer's group stack. I want the closing call to have a name that plainly marks it as the end of the group, used the same way at every call site. Behaviour should not change: same arguments, same rendering, same group keys.

Right now each of the five composable lambdas in `ButtonContent` follows one shape. It checks whether it may skip. If it may not, it picks one of two branches. Each branch calls `$composer.startReplaceGroup` with its own integer key, emits content such as a progress indicator through `P.X0_2.a`, or a row and text through `u.d0_2.a` and `K2_2.b`, and then calls `$composer.p(false)`. The skip path calls `$composer.skipToGroupEnd()`. So `p(false)` is the partner of `startReplaceGroup`, and nothing about the name shows that. The one comment near it ("Must pair with the R call above") is the only hint, and even that refers to an "R call" whose meaning is unclear next to a `startReplaceGroup` call. That comment still needs a look.

I'm renaming the method on the composer type itself to `end`. I'm not adding a second, descriptive method that forwards to `p`. An alias would leave two names for one operation, and new code could go on using the opaque one. A single rename means every caller must move, and the compiler will catch any I miss. That is also why other files have to change with this one. The composer declaration and its implementation both need the new name. Every other call site across the project also has to move from `p(false)` to `end(false)`, and I still need to search for them.

The edits here are mechanical, but I want to keep them exact. That means ten closing calls: one per branch, two branches per lambda, across five lambdas. Each keeps its `false` argument, and none is moved relative to the content it closes. The `startReplaceGroup` keys, the arguments to the emitting calls and the `skipToGroupEnd()` paths stay as they are. If a branch lost its closing call, or got two, the group stack would be unbalanced at runtime. So I'll check that each start still has exactly one matching end in the same branch.

For tests, I'd render each button state through both of its branches: the loading one with the progress indicator, and the one with text and icon. The checks are that composition completes without a group-balance failure and that the output matches what it was before. Recomposition when toggling between the two branches is worth covering too, because that is where a mismatched group would show first.